In LoggingData, the lookup accessors getStatistic and getValue call their lookup argument "value", but it is actually the item key used to find a value. This misleads callers and readers. Rename the parameter so the signatures say what it is, with no change in behaviour.

Both getStatistic(String key, String value) and getValue(int index, String value) use the second argument only as a key into a map. getStatistic looks it up in the item-to-value map stored under key and passes the result through FenvaDorUtil.replaceIfTxt with null and "", so a missing entry comes back as an empty string. getValue uses it as the key into the map at the given index. The setter just above already writes item2valueMap.put(item, value), so the same concept is called "item" in one place and "value" in another. Renaming the parameter to item in both methods and in their map lookups makes the read side match the write side.

This is a parameter rename only. Java callers bind by position, so no call sites need to change, and the guards stay exactly as they are: the empty-list check, the negative-index check and the null-map check. Existing tests for these lookups should pass unchanged.